On the courses screen, the calendar starts collapsed and shows only the current week as a single row. Tapping a day in that row does not reliably select the day displayed there. Tapping today's column should select today, whether the tap lands near the top or the bottom of the row. Expanding the calendar to the full month should keep working as it does now, so that picking a date such as the 20th still loads that day's courses. This matters because the collapsed week is the first thing users see and touch.

The activity test currently measures and lays out the MonthDateView only at the full month size, 700 by 600, and draws it once. It then finds the 20th by tapping the cells of a 6-by-7 grid of 100-pixel cells in turn until the 20th of the current month is selected. Nothing checks the view while it is collapsed, so a wrong mapping from touch to day in the one-row state goes unnoticed. On the fragment side, CoursesFragment shrinks the calendar height during setup but apparently does not pass its calendarSimpleMode state to the view. The view probably treats a touch as if it were on the full-month grid, where the first row holds the start of the month rather than today's week. That would explain why a tap in the collapsed strip lands on the wrong date.

The fix belongs in the fragment's initialisation. Right after shrinkCalendarHeight, it should tell the view which mode it is in by calling the view's setSimpleMode with calendarSimpleMode. That way the view's touch handling and drawing agree with the height it was given. I would rather keep this mode flag than have the view guess its mode from its measured height, because the flag is already the fragment's record of whether the calendar is expanded. I still need to check that the expand and collapse toggle behind rl_calendar_hide_arrow_container keeps the view's mode in step with the flag as well.

In the test, the tap and the measure, layout and draw steps become small helpers, so the collapsed and expanded states can each be set up in one line. tapDay then reuses the tap helper. For the collapsed case I draw the view at height 100, so its single row fills the whole height. I then tap today's column at y 5 and at y 95 and assert that the selected day equals today's day of the month. The column is DAY_OF_WEEK minus 1, which assumes the week starts on Sunday, as in the existing grid. Tapping near both edges guards against the row being mapped by y into some other week.

Next the test clicks the arrow container to expand the calendar, redraws at 600, and runs the existing tapDay search for the 20th. This confirms that the month grid still maps taps correctly after the mode switch and that the course list still loads.